When the master admin's staff list fails to load after switching category layers, the old staff rows stay on screen and the "no staff" placeholder stays hidden. The screen then shows stale data for the wrong category. On a failed load, the list should be hidden and the empty-state layer shown.

In StaffsFragmentForMasterAdmin, the two staff-loading subscribers only call requestFailed() in onError. That hides the progress and shows the failure toast, but it leaves binding.recyclerView and binding.noStaffLayer as they were. If one category loaded successfully and the next request fails, the previous category's staff are still displayed as if they belonged to the new selection. The fix is for both onError paths to hide recyclerView and show noStaffLayer, the same state an empty result gives. I'm not moving this into requestFailed, because that is shared by BaseActivity callers with different layouts.

The test in MasterAdminJobsTest should build up that exact sequence. It starts from the initial all-category state and asserts that noStaffLayer is visible. It then picks row 1 and waits until the staff list becomes visible. Next, inside failsAndSaysSo, it picks row 0. Afterwards it asserts that the staff list is GONE and noStaffLayer is VISIBLE. This pins down that a failure replaces stale content rather than keeping it.